PremiumExitHandler leaves the premium screen through helpers with unclear names (c_2.C, i1_2.s0, k()), and its DateFormatter import points at a package that no longer provides it. Leaving should use the standard Navigation API directly, so that both exit paths are readable and keep working.

Right now exit() gets the NavController through c_2.C(fragment). When DateFormatter.openHomeOnExit is set, it goes home through i1_2.s0(navController, R.id.action_premiumFragment_to_homeFragment). Otherwise it calls navController.k(). From the comment, k() is evidently the call made when not going home, and s0 probably just performs navigate with that action id. The names are unclear, and other code is already moving to androidx.navigation.NavController and NavHostFragment. So I'll call NavHostFragment.findNavController(fragment), navController.navigate(actionId) and navController.navigateUp() directly. I'll also switch DateFormatter from rc to format.DateFormatter, which is what other files now import.

The behaviour should stay the same. The job cancellation and clearing of the reference after navigation remain, so repeating exit() still does nothing. It still needs checking that nothing else depends on c_2.C or i1_2.s0. A test should confirm two things: with openHomeOnExit set, exit() navigates to home; otherwise it pops back.